In the store staff list, a row's edit and delete buttons do not react when tapped. They also do not follow the row's show/hide state the way the status toggle does. Leaders need to edit and remove clerks from this list, so the row's action buttons must be wired to the views the row actually shows.

In `convert`, StoreStaffAdapter shows or hides `img_status`, `tv_edit_store_staff`, `tv_status` and `tv_store_staff_role_title` together with `setGone`. It registers child clicks on `img_status`, `tv_status` and `tv_store_staff_role_title`. The status and role-title ids look like leftovers from another layout. The row's real action buttons are probably `tv_edit` and `tv_delete`, and nothing attaches a listener to them. So the fragment's item-child click handler never hears an edit or delete tap. The visibility toggle also misses those buttons and leaves them in whatever state the layout gives them.

I'll swap `tv_status`/`tv_store_staff_role_title` for `tv_edit`/`tv_delete` in both `setGone` branches and in the `addOnClickListener` chain. I'll leave `img_status` and its open/close drawable alone. I still need to check that the item layout declares `tv_edit` and `tv_delete`. I also need to check that the fragment's `onItemChildClick` switches on those same ids. Otherwise the taps arrive but do nothing. A Robolectric test should add a clerk, search for him, and tap edit, the status toggle and delete on the row. Each tap must reach the right action.